Parts of the app still import helper classes such as DoubleUtils from the in-app pictureSelector utils package. The same helpers and interfaces are available from the external picture selector library. This file and its sibling call sites should use the library's versions, so that one implementation is used consistently across the project.

This file imports DoubleUtils from com.fenvanix.ai.elnerel.pictureSelector.utils. It probably uses it to guard against rapid repeated clicks around the album popup and loading dialog. Other call sites across the app are moving their engine, interface, config and utility imports to com.luck.picture.lib: ImageEngine, CropFileEngine, OnResultCallbackListener, SelectMimeType, DensityUtil and DateUtils. Keeping this one import on the local copy would leave the codebase split between two DoubleUtils implementations. I only change the import line. That assumes com.luck.picture.lib.utils.DoubleUtils offers the same static method names and signatures, which I still need to confirm.

I am deliberately leaving LocalMedia, LocalMediaFolder, the dialogs and other local pictureSelector classes on their current imports. Not every type is being migrated, as SelectorProviders and KeyValueResultCallbackListener elsewhere show. A compile of the whole module is the real check. After that, a quick manual test should confirm that the debounced click paths still block double taps.